The worker that reports drawer usage still points at the old tracker package and its old reporting call. The tracker now lives in app.events, so the worker needs to report the daily average drawer time and open count through it again, reading the same counters the drawer tracking writes.

Right now the worker imports tracker.EventTracker and calls EventTracker.instance.reportDrawerData(avg, times). The tracker is now a Kotlin object in app.events. It does expose an instance getter, so I could keep the call style. But calling methods on the object directly is simpler, and the drawer report method there is probably logDrawerAccess. I still need to confirm that name and its (Long, Int) signature.

The worker refers to the pref items as DRAWER_DATA_COUNT_TODAY and DRAWER_DATA_SUM_MS_TODAY. I'll import DrawerTracker.accessTimesItem and totalDrawerDurationItem under those aliases. That keeps the rest of the file as it is, and it makes the reads use the same items that ReportDataWorker.resetCounters writes to.

The logic stays the same. It reports only when times > 0. Integer division truncates the average. The prefs are reset only after a report. Success is returned in both cases.

A test should check that 1000 ms over 3 opens logs 333 and 3, and that the counters are reset afterwards. It should also check that with zero opens nothing is logged and the counters are left untouched.